In ResponseStatusStr, the field filled from the JSON key "dataUnitStatus" is called dataUnitCust, and so is its setter. The name hides what the value means and makes the mapping confusing. Rename them to match the key, so the code reads clearly, without changing how responses are parsed.

Today the class binds the JSON key "dataUnitStatus" to a boolean field called dataUnitCust through @SerializedName. Its setter is setDataUnitCust, and the value is read back through getDataUnitStr. The doc comment has to explain the odd pairing. Nothing is broken at runtime, because Gson goes by the annotation and not by the field name. The problem is that the names disagree with each other and with the data.

I'll rename the field to dataUnitStatus and the setter to setDataUnitStatus, and update the comment. I'm keeping the annotation, so deserialization stays the same, and an absent key still reads as false. I'm leaving getDataUnitStr alone for now. Other code probably calls it, and renaming it would spread the change further. Any callers of setDataUnitCust still need a search and an update. A test should parse JSON with and without "dataUnitStatus", then check that getDataUnitStr returns true or false accordingly.